The paged lists (contracts, transfer receipts, contract history) do not handle a failed network request well. If loading the next page fails while offline, it should be asked for again at the next end once the network is back. A pull-to-refresh should clear the old rows at once, even when its request then fails. Otherwise users are left with a list that is stuck or shows stale data.

The contract list test already covers paging: a full page of 20 rows, the create button hiding on scroll, and a second page that brings the count to 33. It also covers pull-to-refresh reloading 20 rows. It never covers what happens when a request fails. My guess is that the loading state set before a next-page request is not reset on failure, so later scrolls to the end ask for nothing. My guess for refresh is that rows are only replaced on success, so a failed refresh leaves the old data on screen. The code that handles these paths still needs a look to confirm.

The behaviour I want: on failure, clear the "loading" state so the next end of the list asks again, and drop the rows as soon as a refresh starts. In the test, I go offline, scroll eight times and check the count stays 20. Then I go back online, drag down once so that reaching the end again is a fresh trigger, and expect 33 rows. For refresh, I pull while offline, wait until the spinner stops, and expect zero rows. Then I go online and expect 20. The receipt and history lists need the same fix.